The camera scanner activity returns its reading with a bare literal 0 as the result code, and its header comment describes it the same way. That hides what the value means. Readers should see it is the platform's cancelled code, with behaviour unchanged, since the calling screens depend on the exact value.

When a barcode is read, IniciarScaneoActivity builds an Intent with the "codigo" and "tipo" extras and calls setResult(0, data) before finishing. The class comment also says "0". That 0 is Activity.RESULT_CANCELED. The activity subclasses AppCompatActivity, so it can name the constant directly without an import. Writing the name instead of the literal does not change the value, so the result stays the same. The convention of a successful read coming back as "cancelled" and a plain exit as RESULT_OK without data is unusual. I am not touching that protocol here. Naming the constant at least makes the convention visible in the code.

The caller has to be kept consistent. RecuentoStockActivity.onActivityResult compares resultCode with 0 for RESULT_SCAN_CLIENTE and RESULT_BUSQUEDA_ARTICULOS, and with -1 for the read-error branch. Those comparisons move to RESULT_CANCELED and RESULT_OK. ArticulosActivity's setResult(0, ...) and its comment change the same way. Any other screen that opens the scanner probably needs the same check. A test should confirm that a scan still reaches the caller with resultCode 0 and both extras present, and that exiting without scanning still gives RESULT_OK with no data and shows the error snackbar.